Two problems on the hot live page. When a refresh returns no new tab cells but subtabs already exist, the page never leaves its loading state. And the page opens on the wrong topic tab when new-user guidance is or isn't available. The page should settle cleanly and open on the correct tab.

When `newTabCells` is empty, the code posts `LoadFail` only if `hotLiveSubTabModels` is also empty, and then returns. If subtabs already exist, it returns without posting anything. Observers waiting for a status update after the refresh probably never get one, so the UI stays in whatever transitional state it was in. I don't want to invent a new status here. If the current `status.value` is already a `HotLiveLoadComplete`, I'll re-post it so observers are notified and the existing content stays. If it isn't, I leave it alone. I'm not forcing a complete status built from stale data.

The tab choice is inverted. The comment says position 1 is chosen only when there are at least two subtabs. But the current condition picks 1 when `newUserGuidanceAvailable` is true. The intent is the reverse: with guidance available, start on the first tab; without it, start on position 1 if `allLiveModel.subtabs.size > 1`. So I negate the guidance check.

Tests should cover three cases. With no guidance and two or more subtabs, the result should be 1. With guidance, it should be 0. With a single subtab, it should be 0. Separately, an empty refresh with existing subtabs should re-emit the complete status.